Two things on the coin detail screen do nothing today. When a limit order finishes, its close button on the order page should take the user back, the same way the screen already closes when asked to finish, but the screen never responds to it. The drawer can also ask for the market's full back-line table (tag 4127), and nothing answers that request either. The table should open as a dialog labelled with the current coin's symbol, with the report's end date shown alongside when the packet has one.

In `onCreate`, `CoinDetailActivity` already wires several view-model streams. `getFinishActivity()` is observed with a `BackPressOnChangeObserver`. `navigateToTab()` moves the view pager. `changeRate()` and the change-rate packet stream open their dialogs through `runOnUiThread` with small runnables. The view model also exposes `whenBackPressed()`, which the limit order page fires from its close button after an order finishes, and `backLineAll()`, which carries the tag-4127 back-line packet. The activity observes neither, so both requests are lost.

For the back press, the simplest fix is to reuse `BackPressOnChangeObserver` on `whenBackPressed()`, exactly as for `getFinishActivity()`. That keeps one code path for leaving the screen and needs no new observer type. For the back-line table, I follow the change-rate packet handler right above it. I parse the packet's items with `BackLineData.parsingBackLineData(items, true)` and read the end date attribute with `TextHelpers.parseAttributeString`. The attribute name I read is "ENDDATA", not the "ENDDATE" the change-rate handler uses. I should check that against what the 4127 packet really carries, because a wrong name quietly yields an empty date. The existing `BackLineDialogRunnable` has no way to take the coin's symbol. So I add a runnable in `app.coindetail.listeners` that takes the activity, a `Pair` of the parsed lines and a formatted date, the lines, and `symbol`. It then shows the dialog on the UI thread.

Edge cases: when the end date attribute is empty, the date part falls back to an empty string rather than to today, unlike the change-rate dialog, which falls back to `new Date()`. A back-line table with no date should not pretend to be current, so I format a present date with `Util.getDateStringWithWeekday` and leave the label blank otherwise. An empty item list should still open the dialog, just with no rows. Whether the dialog copes with that needs a look. `symbol` has to be in scope at this point, as it is for the change-rate handler. I also need the `android.util.Pair`, `BackLineData` and new runnable imports.

A test should pin down two things. First, a value pushed through `whenBackPressed()` finishes or backs out of the activity, just as `getFinishActivity()` does. Second, a 4127 packet pushed through `backLineAll()` opens the back-line dialog with the coin's symbol and the parsed rows, and shows the formatted end date when the attribute is present or nothing when it is absent.